Header comparison should parse chunks according to the format of the file that was actually read. Today it follows the file_type named in the rule entry, so a mislabelled or "Unknown" entry silently fails against a valid AVI whose headers should match.

In compareHeaderValue, each rule's target value comes from getItemDataValue(loadedDeviceFileType, item, rule). That method picks the parser from the string it receives. "AVI" goes to readChunkData. "MP4", "MOV", "3gp" and "k3g" go to the other branch. Any other value leaves the chunk null. loadedDeviceFileType probably mirrors the file_type of the loaded rule entry. So an entry whose file_type is none of those formats never gets a chunk read, and the rule cannot pass even when the header bytes match. The rule's label is the wrong thing to decide how to parse the file. mainController already knows the format it read, so I pass mainController.getFileFormat() instead. I also reword the comment so it says the file's format picks the parser.

Unrecognised formats still yield a null chunk, and the comparisons stay case-sensitive ("3gp" and "k3g" are lowercase). I still need to check whether loadedDeviceFileType has other uses that should stay as they are. The test should take the CCTV entry in jaComparisonItemList and set its file_type to "Unknown". compareHeaderValue must still pass against the sample AVI. The test then restores file_type to "AVI" so later assertions are not affected.